On the wireless probe list there is no way to remove a probe. A row can be opened for editing, and a new probe can be added, but a probe entered by mistake or no longer in use stays in the list for good. The ordinary probe list already lets users delete a probe after confirming. The wireless list should allow the same: a user picks a probe, confirms, and the probe is removed from the database and disappears from the list. An accidental touch must not delete anything, so a confirmation step is required.

Right now WirelessProbeActivity builds a plain WirelessProbeAdapter with R.layout.item_wireless_probe and implements ItemWirelessProbeCallback. Its onDelete is empty, and its comment says the layout has no delete control, so nothing ever calls it. A tap on a row goes to AddProbeInfoActivity with AddProbeInfoVM.WIRELESS and the probe id for editing. Nothing removes a row, even though wirelessProbeDao is already injected into the activity.

I could add a delete icon to item_wireless_probe, like the img_delete on the ordinary probe rows, but that changes the layout and the adapter wiring. A long press on the row reaches the same goal with less change and doesn't clash with the tap that opens editing. So I'm subclassing the adapter anonymously inside createdAdapter and overriding onBindViewHolder. After calling super, I read the item from mList at that position and put a long-click listener on the row, which I get as the parent of holder.binding.tvCommon. The listener calls onDelete(item) and returns true so the long press is consumed. This assumes tvCommon sits directly inside the row's root view, so I need to check that against the layout. I'm capturing the item during bind, not re-reading the position when the click happens. If the list refreshes, the row is bound again anyway.

onDelete shows an androidx AlertDialog that asks "删除探头 " + the probe number, with "删除" and "取消" buttons. On confirm it runs deleteWirelessProbeEntityByProbeId with the item id cast to String on AsyncTask.SERIAL_EXECUTOR, because Room refuses queries on the main thread. The list presumably watches the table, so the row should disappear once the delete finishes. I need to confirm that the list's data source actually refreshes. Cancel does nothing. I'm updating the class comment to mention the long press, and removing the note about onDelete never being called.

The jobs test for wireless probes should open the list, add and edit a probe, long-press its row, click the dialog's positive button, and then wait until the wirelessProbe table is empty, the same way the ordinary probe test waits for its table. A case that presses cancel and checks the row is still there would pin down the confirmation step.